LifecycleDelegate refers to the lifecycle observer interface and the lifecycle type by the unclear names q_2 and t_2. This makes the class hard to read and hard to check against the library. It should use the real androidx.lifecycle type names so its intent is plain.

LifecycleDelegate implements q_2, stores a t_2 in its public final lifecycle field, and takes an EmojiCompatInitializer plus a t_2 in its constructor. Only the lifecycle is kept; the source is ignored, as the class comment says. The names q_2 and t_2 say nothing about what they are. From how the class is used, they appear to be the observer interface and the lifecycle. I am going to name them DefaultLifecycleObserver and Lifecycle from androidx.lifecycle. I am only renaming. The constructor shape, the field and the unused source argument all stay as they are.

Anything else that refers to q_2 or t_2 also needs updating. That probably includes the caller in the emoji initialization path that builds this delegate and registers it as an observer. Those places still need a look so the types line up. The class implements DefaultLifecycleObserver, whose callbacks are default methods, so it compiles with no overrides. A test should check that the delegate keeps the exact Lifecycle instance it was given, and that it can be added as an observer to that lifecycle.